The register-success binding resolves its child views through an unclear helper, `d1.a_2.a`, and reads IDs from `R.ViewIds` instead of the standard `R.id` class. The other binding classes should end up on the same footing. The wanted result is that this binding looks up its views with the standard AndroidX view-binding helper and the normal `R.id` constants. That keeps it readable and consistent with the rest of the app's bindings, and it builds against the usual libraries.

Today `ActivityRegisterSuccessBinding.bind` walks a labelled `missingId` block. For each of `buttonNext`, `close`, `header` and `main`, it sets `id` from `R.ViewIds` and fetches the child with `a_2.a(rootView, id)`. It casts the result to the expected type and breaks out on null, so `id` is left at the first missing view. What `a_2.a` does exactly is unclear from its name. I plan to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding and to switch the IDs to `R.id`. This matches what the sibling bindings (friend-invited-success, enter-wallet-plus-money, enter-phone-number) are moving to. A hand-rolled `findViewById` wrapper would also work, but it would keep a private helper alive for no gain.

The control flow, the casts and the break-on-null behaviour stay as they are, so a wrong-type view still throws a ClassCastException. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that every ID is declared under `R.id`, and whether anything else still imports `d1.a_2` or references `R.ViewIds`. A test should inflate the layout and assert that all four fields are bound. It should also check that a layout missing one ID makes `bind` fail, naming that ID.